On the 商学院 (business school) screen, if the very first load fails, tapping retry does not bring back the normal page. It loads articles from every category with no category list. Retry should reload the page as it first opens: the categories, with the first category's articles selected.

Today the retry text's click handler in ShangXueYuanActivity always calls getData(true), which uses the current cat_id and pageNo. When the first index load fails, no category is known yet, so cat_id is still null. getData then fetches without a category filter and returns every category's articles, newest first. The categories never appear. The fix belongs in onViewClicked: if cat_id is null, call getIndexData(true) again; otherwise keep getData(true) for an ordinary failed page. I prefer this to picking a default category id, because the categories only come from the index. I'll also update the comment above errorTvRefresh so it describes both paths.

The test for a failed-then-retried first load in PagesTest needs to change. The list should show only the first category's article, "收益是怎么计算的 分润、激活奖励与团队奖励", and the category RecyclerView adapter should hold 2 items. That proves the index really was reloaded.